In RotationActivity, the SurfaceTexture field has the cryptic one-letter name `s`, and the handler callback declares a local copy of `mediaPlayer` that it never uses. Both make the preview setup harder to read and maintain. Clean these up without changing how playback behaves.

Today `initSurface` takes the preview view's SurfaceTexture from `binding.previewTexture`, stores it in a field called `s`, wraps it in a `Surface`, and calls `initMediaPlayer`. It only does this when `mediaPlayer` is null. The name `s` says nothing, especially next to the `surface` field. I'll rename it to `surfaceTexture` so the field says what it holds. Separately, the `Handler.Callback` assigns `mediaPlayer` to a local `player` and then just returns false. That local is dead code, so I'll drop it and leave the return value alone.

Both edits are cosmetic and behaviour stays the same. Before renaming, I should check whether any other part of this class reads `s`, such as release or cleanup code, because every reference has to follow the new name or the build breaks. A search of the file should settle that. No new test is needed. The existing preview and playback path should still work after a rebuild.